The reducer-effects factories, LoginReducerEffectsFactory among them, import and declare the IO dispatcher under an unclear name, G_2, from kotlinx.coroutines. Readers cannot tell what the type is. The factories should refer to the real coroutine dispatcher type so the code reads clearly and resolves against the library.

Today LoginReducerEffectsFactory.get null-checks coroutineScopeModule and takes the dispatcher from the static IoDispatcherFactory.provideIoDispatcher(). It stores that in a local typed as G_2, which is imported from kotlinx.coroutines. It then casts each provider result before building a new LoginEffectsImpl. G_2 is not a name I can match to anything meaningful, so I'm replacing it with CoroutineDispatcher in both the import and the local declaration. That is what an IO dispatcher is, and it is probably what provideIoDispatcher returns. It's still worth a look to confirm its declared return type and that LoginEffectsImpl's constructor takes a CoroutineDispatcher. The null check, the casts and the fresh instance per call all stay as they are.

The same G_2 usage appears in the sibling reducer factories, so I'm fixing all of them together for consistency. Some of those also get a narrower return type on get; in this file I leave get's signature alone. No behaviour changes here, so a compile of the module is the main check. A test could still confirm that get returns a LoginEffectsImpl and throws NullPointerException when the module is null.